The input formatter classes still have meaningless parameter and local names such as charSequence, i, i2 and z. This makes hasSeparatorIn and isValid hard to read and review. Rename them to descriptive names across the formatter hierarchy, starting with ThreeDigitFormatter, without changing any behavior.

ThreeDigitFormatter overrides hasSeparatorIn with parameters named charSequence, i and i2, and it always returns false. Its isValid stores the result of a non-empty check plus a match against "^\\d{3}$" in a local named z between the AppMethodBeat calls, then returns it. Nothing is broken. The names just hide intent. The abstract hasSeparatorIn in InputFormatter receives a text, a start offset and a count from the TextWatcher callbacks, so s, start and count fit. They also line up with the beforeTextChanged and onTextChanged naming I'm adopting in the base class.

I'm keeping this to renames only. The regex, the empty check and the AppMethodBeat markers with id 16508 stay exactly as they are. The other subclasses get the same signature names so the hierarchy reads consistently: DoubleSpaceGroupFormatter, NoOpFormatter and InputValidator. The overridden parameter names are not part of the contract, so callers are unaffected. Existing tests for isValid should still pass: three digits are accepted, and empty, null, two-digit or four-digit input is rejected.